When the landscape video page opens without a course entity passed through DataStore, setup stops early and leaves an empty page on screen, and closing it later can crash. The page should close itself cleanly when no course arrives.

Today initOncreate logs the entity and, when it is null, simply returns before views, listeners and receivers are set up. The activity stays open with nothing in it. When the user leaves, onDestroy still calls unregisterReceiver for loginReceiver and pipReceiver, which were never registered. Android probably throws IllegalArgumentException for that. It then reads viewModel.isPoint(), and viewModel is probably never set up on this path. So the early return saves creation but moves the failure to teardown.

I have the null case call finish(), since a video page with no course has nothing to show. In onDestroy I keep super.onDestroy() and BfLiveCache.clear() running in every case. After those, I return early when isCourseEntityInitialized() is false. That is the check create already uses once courseEntity is assigned, so it marks exactly the pages that registered receivers and started a player. I still need to look at whether onPause, onStop or the other lifecycle callbacks touch uninitialized state before destroy. A test should launch the page without an entity and check that it finishes and is destroyed without a crash. A second test should check that a normal launch still unregisters both receivers.